Several backend test classes each carry their own copy of the same helper that sends a request through the app's message handler and waits for the reply. The login helper in the shared test base repeats that logic too. I want a single shared way to send a request in tests, so the copies stop drifting apart and new tests can reuse it.

OrderTest and RenovationTest each define an identical private static send(int, JSONObject). It builds a MessageHandler around a MessageCallback, copies the delivered Message, sets its what from the dispatched code, posts the command with obtainMessage, idles until a reply arrives and returns it. BusinessManagerTest has its own variant that maps what 100 to the error text and anything else to "". BackendTestBase.login does the same handler dance inline. It does not set reply[0].what, which is harmless there because login only reads obj.

I'll lift send into BackendTestBase as a protected static method and have login call it. The copy has to set what, because callers tell a refusal (what 100) from success by that field. Once the shared method exists, the per-class copies and their MessageCallback and MessageHandler imports can go. BusinessManagerTest keeps its own three-argument send, which builds the params and then interprets reply.what == 100. Its overload still has to resolve to the base method. The Message, JSONObject and SupplierApp imports in OrderTest probably stay in use elsewhere, but that needs a check. The existing tests that call send should keep passing unchanged.